The team match screen tests do not cover picking a scorer from the signed-in players. When a leader edits a goal, the goal editor loads the match's signed-in players and opens a single-choice picker for one slot. Nothing checks that tapping a player closes the picker and hands back that player together with the slot it was opened for. If that hand-off breaks, goals get credited to the wrong player or land in the wrong row, and no test would notice. A test should cover this path using the same data the editor loads.

The test class already builds matches of team 7 with helpers such as match and stored. It opens screens with open, waits on views with waitFor, and finds labelled children with child. Existing tests follow a flow into a second screen by reading the Intent it would launch, the way the user-profile test reads "qid" and then opens UserMainActivity. Nothing yet exercises SignInMemberRadioActivity, the picker the goal editor uses to fill one scorer or assist slot from the signed-in members.

I want the picker fed exactly what the editor feeds it, not a hand-built list of SigninMember objects. So I set the stored match's signIns to "11" and "13" and then fetch the list through the same job the editor probably runs. That is DownLoadJobFactory.creatDownLoadJob with ServerUri.URL_MANAGE_GET_SIGNIN_PLAYERS, a fresh SigninPlayersModel and ParamsTools.getSignInPlayersParams(id), run synchronously with JobRunner.run. Done this way, the test also covers the fake server's sign-in player response and how the model parses it. The members arrive through getxVlalue().getSignInPlayers(); the accessor name is unclear, but it is what the model exposes. I wrap them in an ArrayList so the "list" extra is serializable. I pass a null "checkedId" because the slot is empty, KEY_POSITION of 2 so the slot index is something other than the default, and KEY_GOAL_FLAG true as in goal mode.

After opening the activity I wait until "阿丙" appears in R.id.member_list. That shows the grid has bound at least the second signed-in member, presumably qid 13, before I interact with it. Then I click "阿甲", who should be qid 11. The assertions must pin down three things: the activity is finishing after a single tap with no confirm step, the result intent's KEY_CHECKED_ITEM is a SigninMember whose getQid is "11", and KEY_POSITION comes back as 2. The position check matters most, because returning the default would silently write the pick into the wrong row. The -1 default in getIntExtra makes a missing value fail the test.

This needs new imports for DownLoadJobFactory, SigninPlayersModel and ParamsTools, and no production change. Whether the fake backend already serves URL_MANAGE_GET_SIGNIN_PLAYERS from stored signIns, and whether it maps 11 and 13 to those names, still needs a look at the test server setup.